Several fragments, including the audio player fragment and the modular, saved-items and interstitial screens, reach their host activity through an accessor called getLifecycleActivity(). Where that name comes from is unclear, and it is not the ordinary Fragment accessor. Every fragment should find its host through the standard Fragment API, so it behaves the same way across the project and keeps working with the framework's attach and detach rules. The player's top margin, CTA handling, service binding and close-and-back routing should all behave as they do now.

PlayerFragment asks for its host activity in many places and always uses getLifecycleActivity(). It uses it to pick the top-margin dimension, choosing R.dimen.player_margin_top when the host is MainActivity and R.dimen.player_margin_top_activity otherwise. It uses it to decide between a percentage margin and a fixed one through AppUtils.isSmartPhone and AppUtils.getDisplayMetrics. It also uses it to post progress updates from the timer onto the UI thread, to drive MainActivity's CTA and feed-lock calls, to build the bind Intent for AudioPlayerService, to hand the activity to the service, and to route removePlayerView to the right host. Those hosts are MainActivity, WebViewActivity, ImageViewActivity, PdfViewerActivity and SearchActivity. ModularFragment, SaveFragment and InterstitialFragment follow the same pattern.

The need is simple. Where getLifecycleActivity() comes from is unclear, and it is not the standard way a Fragment reaches its host. Fragment.getActivity() already returns the current host, or null when the fragment is detached, and that is the contract every null check here assumes. I want every call site on that one accessor, so the code no longer depends on something outside the framework's attach lifecycle.

PlayerFragment already keeps a cached `activity` field, assigned in onCreate. I could route everything through it. I won't. That field is captured once and can go stale if the fragment is detached or its host is recreated. The guards in checkMarginOnConfigurationChange, removePlayerView and updateViewMetering only make sense if they ask about the current host each time. So I'm doing a one-for-one swap to getActivity(). I'm also not adding a wrapper helper, because it would just repeat getActivity() under another name. The cached field stays where it is used today, in bindAudioService for getApplicationContext().

I'll keep the semantics exactly as they are, including the odd spots. onCreateView calls getActivity().getResources() without a null check; during onCreateView the fragment should be attached, so that is probably fine. lockPlayer tests instanceof MainActivity before the null check. An instanceof test is already false for null, so the order does not matter. The TimerTask runs on a background thread and calls the accessor twice, once in the AppUtils.isEmpty check and again inside Objects.requireNonNull, so a detach between the two calls could still throw. This swap does not change that window. In ModularFragment, the calls through getParentFragment().getActivity() still assume a parent fragment exists, as they do now.

Beyond the files I'm looking at, the same accessor probably appears in other fragments. I need to search the whole project for getLifecycleActivity and convert every use in the same pass, so nothing is left mixed. If some base class such as AbstractBaseFragment or ParentBaseFragment declares getLifecycleActivity itself, that needs a look. Either it goes away once nothing calls it, or it stays if something else relies on it.

A test should check the following:
- When PlayerFragment is hosted in MainActivity it gets the MainActivity margin and the CTA calls. In another activity it gets the activity margin.
- On a non-phone device it still computes 35 or 40 percent of the display height, following AppConstants.isAmazon.
- removePlayerView calls removePlayerFragment on each host type, and calls onBackPressed only when fromCross is set.
- With the fragment detached, the guarded paths such as checkMarginOnConfigurationChange, removePlayerView, updateViewMetering and SaveFragment.setAdapter return quietly instead of crashing.
- The project builds with no getLifecycleActivity call sites left.